The Robolectric test classes have built up cruft. They carry imports that nothing uses, such as shadowOf, Intent, Drawable, ImageButton, Robolectric and ServiceController, and IpSessionTest spells out java.util.List inline. Also, the Host base class tears down its service controllers but leaves them in its list, so state can carry over between tests. The tests should compile cleanly and run isolated from one another.

In IpSessionTest, several imports are dead: shadowOf, Intent, Drawable, ImageButton and Robolectric. The session test also builds its log slice with a fully qualified java.util.List. I'll remove the dead imports, import List once, and use the short name, which is how the other classes read. The other test class has the reverse problem: it imports List and ServiceController and probably uses neither, so both of those go. Before deleting each import I'll still check its class for any remaining use.

The real fix is in Host. Its teardown loops over services and destroys each ServiceController, but it never clears the collection. If the collection survives into the next test, that test would call destroy again on controllers that are already dead, and it would hold references to stale services. Clearing it right after the loop is the smallest fix and keeps registration unchanged. A test should pin down that, after teardown, a following test starts with no tracked services and nothing is destroyed twice.